Posting an ad with no valid session still starts the work: the selected images are uploaded one by one before the missing login is noticed. When there is no usable token, submission should stop at once with the usual "invalid user session" message, and nothing should be uploaded or created. The ad-submission routine also needs to be callable from other screen code in the same module rather than staying private to this file. Its existing behaviour should stay as it is: no ad unless every upload succeeds, and price digits normalised to English.

Right now submitAd is private. It uploads the selected images in order and stops at the first failure, returning that error. Only after every upload succeeds does it build a CreateAdRequest and pass the token along with it. Price is trimmed and its digits converted to English. It is set to null when the ad is marked negotiable or when the text is blank. A null or blank token is never checked, so a logged-out user triggers uploads that can only fail or be wasted.

I'll return RemoteResult.Error("نشست کاربری معتبر نیست") as the first statement, before uploadedUrls is even created. That way no upload runs and no ad request is made. It matches how the support-ticket loaders and actions in the profile feature bail out on a missing SessionManager token. I'd rather fail early here than let the upload call report the missing session, because that would depend on how the server words its error.

I'll widen visibility to internal so callers elsewhere in the module can reach it. The parameter list stays the same. The form fields stay MutableState, and each is read through a small private reader that returns .value. That matters because uploads suspend, so title, price and the rest are read only once the request is built, not when submission starts. For the price, I'll call syrivanEnglishDigits as a plain function on the trimmed text. I still need to check how that helper is declared. The negotiable/blank rule stays as it is.

Tests should pin down these cases:
- A null token and a blank token both return that error, with zero upload calls.
- A negotiable price, or an all-blank one, sends null.
- Persian or Arabic digits in the price arrive as English digits.
- A failing second upload prevents the third upload and the create call.